Several methods in StepGifActivityNew hold a value in a local variable only to return it or pass it on straight away. getTodayDate formats into a throwaway string. jietu copies topRelativelayout and share_step into one-use aliases before measuring them. This noise makes the screenshot-cropping logic harder to read. The code should be simplified so it reads directly, with identical behaviour.

Right now getTodayDate formats the current time with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in today and then returns it. In jietu, lin2_top is just another name for the field topRelativelayout, and lin3_bottom is just another name for share_step. Each alias is measured with zero specs, and its measured height is read into mTop or mBottom. These temporaries add nothing: no branching, no reassignment, no extra meaning in their names. So I can return the formatted string directly and call measure and getMeasuredHeight on the fields themselves.

This is purely a readability cleanup, the same inline-the-temporary pattern used in the other files touched alongside it. The comment about zero-spec measuring stays right above the calls it explains. mTop and mBottom keep their names because the crop arithmetic below uses them. Behaviour must not change: same date format, same views measured in the same order, same crop heights. A test, if any, should only check that the date string and the cropped bitmap dimensions are the same as before.